When the server sends an exhibitor record with a string field set to JSON null (for example "logoUrl": null), the exhibitor built from it does not end up with an empty field. It probably ends up with the literal text "null" instead. That text then shows up in the UI and breaks checks such as "does this exhibitor have a logo or website". A JSON null in a string field should be treated the same as a missing key, so the field stays null. Present values, including empty strings, should still be copied as they are today.

The JSONObject constructor of Exhibitor fills each String field only when in.has(key) is true, and then copies in.optString(key). has() is true for a key whose value is JSON null. So for "description": null the guard passes and optString runs on the null sentinel. In the Android flavour of org.json, optString probably turns that sentinel into the four-character string "null" rather than falling back. The field then holds a non-null string the rest of the app cannot tell apart from real content. The constructor's own doc comment promises that absent keys leave fields null, and servers often send null for "no value", so the two cases should behave the same.

The smallest fix that keeps the one-guard-per-field shape is to replace has(key) with !isNull(key) on every String field. isNull is true both when the key is missing and when its value is the null sentinel. Missing keys keep being skipped exactly as now, and null values are now skipped too. Another option is to keep has() and pass an explicit fallback to optString. That does not help if the sentinel is stringified before the fallback is considered. It would also mean reasoning about optString's handling of NULL, where isNull states the intent directly. I also do not want to switch to getString plus a try/catch. The comment says a partial object should give a partly filled instance rather than an error, and that must still hold.

I am deliberately limiting this to String fields: serverId, address, alpha, boothNumbers, city, contactName, contactTitle, country, description, email, fax, logoUrl, name, phone, primaryBoothId, sortText, state, website and zip. The Integer fields (deleted, hideNameIfLogo, meetingsApproved, score, version and whatever else sits between them) keep their current guards. The doc comment already describes their optInt behaviour, turning non-numeric values into 0. Changing that is a separate decision with its own effect on stored data, so I leave it alone. The doc comment gets one sentence saying String keys holding a JSON null count as absent, so it keeps matching the code.

Edge cases to keep straight: an empty string "" is not null and must still be copied as "". The string value "null" sent literally as text is a real string and is still copied; only the JSON null literal is skipped. Because isNull also covers missing keys, nothing changes for payloads that simply omit fields. Callers that already guard against "null" strings probably become redundant, but they do no harm. They are worth a look later, not part of this change.

A test should build a JSONObject with, say, "city": JSONObject.NULL, "name": "Acme", "email": "" and no "zip" key. It should assert that city and zip are null, name is "Acme" and email is the empty string. It should also check that an Integer field given a numeric string still parses the same as before, so the Integer handling is pinned as unchanged.